Reminder.nextAlarm hands back an opaque pair type, and callers read its fields through the cryptic names d and e. This makes the scheduler, the reminder screen and the tests hard to read. Callers should get the alarm time and the reminded date from a standard, clearly named pair.

Today nextAlarm returns a T1.h_2, whose d field holds the alarm LocalDateTime and whose e field holds the reminded LocalDate. In ReminderRulesTest, the alarm helper casts next.d to LocalDateTime. AlarmScheduler, ReminderScreen, LunarCalendarTest, ReminderFlowTest and ReminderKt use the same type and fields, and the chip options in ReminderScreen reuse it too. The names carry no meaning. I will switch everything to kotlin.Pair and read the values with getFirst() and getSecond().

I am not adding a dedicated result class, because Pair is already on the classpath and works as a drop-in replacement. A new class would force a much wider change at every call site and in the UI code. Callers keep the same casts. Null still means there is no next alarm, and the helper keeps that by checking for null before getFirst(). Every use of T1.h_2 has to move together, and I still need to check the files I haven't gone through. The existing tests should keep asserting the same alarm times, which pins down that the first element is still the alarm time.